The ad configuration classes carry names that say nothing about what they hold. The gallery ad rotation config and its versioned wrapper for the database are called `ignorant` and `wicker`. The wallpaper config and its wrapper are `export` and `horizontal`. A single parsed ad entry is `exercised`. Anyone reading the ad code or the tests has to look up each class to learn what it is. Please give these types descriptive names across the app and its tests. Behaviour, stored preferences and the database node layout should not change. The ad-string doc comment should also stop calling the fifth field "interval".

Today the gallery ad code in `gambia` works with a config type `ignorant`. `applyConfig` reads it from the "plymouth" preference with Gson. `pushRemoteConfig` builds one from individual prefs and wraps it in a `wicker`, which carries a version in `clinical` and the config in `purchasing`. The `onDataChange` listener reads a `wicker` back from Firebase. Ad entries are parsed into `exercised`, which is used for `activeAd`, `candidateAd`, `currentConfig` and `loadAd`. The wallpaper side, for example `theresa`, uses `export` and `horizontal` the same way. None of these names hint at their role, which makes the tests hard to read. `GalleryAdsTest` publishes a `wicker` holding an `ignorant`, which tells a reader nothing.

My plan is a pure type rename. `ignorant` becomes `AdRotationConfig` and `wicker` becomes `VersionedAdRotationConfig`. `export` becomes `WallpaperConfig` and `horizontal` becomes `VersionedWallpaperConfig`. `exercised` becomes `AdConfig`. I considered renaming fields as well, such as `clinical`, `purchasing`, `teleflora` and `newbury11`. I am leaving them alone. Gson stores them under the "plymouth" and "andale" preferences, and Firebase maps them by name under the database node. Renaming a field would break existing stored JSON and the remote nodes that are already published. Class names appear in neither format, so renaming the types is invisible at runtime. Preference keys and the node path stay as they are too.

One edge case is the Firebase mapping. `dataSnapshot.getValue(...)` and `Host.readNode` both need a public no-arg constructor and public fields. Those come with the class body unchanged, so only the name moves. I should check for any reflection, keep rules or string references to the old class names, since a rename would not catch them. A ProGuard or R8 config is the likeliest place. Comments that mention the old names need updating too. One example is the `theresa` comment explaining that an empty string, not null, is passed to the ad config constructor.

Beyond `gambia`, `theresa` and the two test classes, I have to update every other caller of these types. The files themselves need renaming to match the public class names. The doc comment on the test `ad(...)` helpers currently labels the fifth field "interval". I am relabelling it "paramB", since "interval" is probably not an accurate description of that field. The helper strings themselves stay the same.

For tests, the existing suites already pin the behaviour. `GalleryAdsTest` checks that the first launch stores version 90, publishes it, and round-trips the JSON of `localConfig()` against `node.purchasing`. `RemoteConfigAndAdsTest` does the same for the wallpaper node. Those Gson round-trip equality checks are exactly what should keep passing unchanged. They show that the serialized form is unaffected by the rename.